Toast calls across the app go through an unclear entry point, `ToastUtils.c`. The "请输入原因" prompt in the cancellation-reason screen uses it too, and its view model builds its holder from an unclear `w_2` import. Toasts should use the readable short-toast API, and the view model should use a standard LiveData holder, so the code can be read and maintained.

Today, when the reason text is empty, the cancellation-reason screen calls `ToastUtils.c("请输入原因")` inside a try/catch that only prints the stack trace. `CancellationReasonViewModel` calls `w_2<Any>()` in its init block, imported from `u.t.w_2`. Neither name says what it does. The same `ToastUtils.c` call also appears in many other toast sites across the project, so this is a project-wide rename to `ToastUtils.showShort` and not a local fix. I am assuming `c` is the short-duration toast; I should confirm that before relying on it. I also still need to check that `w_2` behaves like `MutableLiveData`.

I keep every try/catch wrapper and message string as it is. Only the call target changes, so a failing toast inside a try/catch still stays swallowed. In the view model I swap `w_2<Any>()` for `MutableLiveData<Any>()` and replace the import with `androidx.lifecycle.MutableLiveData`. The result is still discarded, so behaviour does not change. A test should check that an empty reason shows the "请输入原因" toast and that the flow does not move on.